Every setter in PlotArea, like its sibling format classes across the chart package, reports its change to the parent with a bare number such as 2. A reader cannot tell what that number asks the parent to do without digging into the change-tracking code, and a wrong number is easy to slip in. The call sites should say which kind of change they mean, with the same behaviour as today. There is also a stray throwaway object built at the start of saveParams that does nothing and should go.

Right now each PlotArea setter for foreground, background and the four edges (top, left, bottom, right, both the plain setter and the one that takes a default flag) ends with parent.setChanged(true, 2) when a parent is present. There is even a comment explaining that the parent is marked changed "with level 2". The number carries the meaning, but nothing at the call site says what level 2 is. Other classes use 1, 32, 34, 130, 162 and 17, so the whole scheme is a set of bit flags hidden behind literals.

Going by the pairing in JCBorderStyle, where the type setter reports level 1 and the width setter reports level 2, 2 is the recalculation flag on Changeable, RECALC. I plan to spell it as Changeable.RECALC everywhere in PlotArea and reword the comment to match. I could add a local constant in PlotArea, but that would just duplicate the flag in every format class. Referring to the shared Changeable constants keeps one definition, and the combined values elsewhere then read as ORs of named bits, for example RECALC | NOTIFY_LEGEND_RECALC for 34. The one thing that must hold is that Changeable.RECALC really equals 2. If it does not, each setter would quietly request a different kind of update. I still need to check that in the Changeable definition.

saveParams opens with new PlotArea(), whose result is thrown away. It is probably a leftover. Unless the constructor has a side effect, removing it changes nothing. I need to look at the constructor to confirm it has none. Then I can delete the call. The write order of the parameters and the rule that only non-default edges are written stay the same.

The same literal-to-constant swap belongs in the other format, handler and series classes so the codebase is consistent. Chart types and border defaults get the same treatment there, for example the pie chart type and FRAME_IN. A useful test sets a PlotArea property on a parent stub that records the flags it receives, and asserts the value is RECALC, numerically 2. It should cover each setter, including the null-parent path, which must not throw. A second test can check that saveParams still writes the same parameters as before.